The link span that routes clicks through the app's deep links lives under the awkward name DeepLinkTextActivity$CustomURLSpan. That name is unclear and hard to refer to from the voicebot, tide-remarks and fragment code. It should be a plain, top-level class under a readable name, and link behaviour must stay the same.

The span is a public class in hko.callevo.common.activity whose name contains a dollar sign, DeepLinkTextActivity$CustomURLSpan. It extends URLSpan and holds the CalleVoFragmentActivity it was built with. Why it is named that way is unclear. The name reads like a nested type of an activity, yet every caller imports it as its own class. Callers include VoicebotAdapter, VoiceContent, AstroTideRemarksActivity, AstroTideRemarksLoadTask and DeepLinkTextFragment. I am renaming the class to CustomURLSpan in the same package. The constructor signature, fields and behaviour stay untouched. Keeping it top-level, rather than truly nesting it inside an activity, means no caller has to depend on an activity's internals.

Every import and constructor call has to change in the same step, or the build breaks. Other places probably still use the old name, such as further callers, proguard or keep rules, and reflection strings, so I still need to search for them. A test should confirm that a span built with an activity and a URL keeps that URL and that activity. In the remarks and fragment code, replaced spans should keep the same start, end and flags as before.